The Bubble view is hard to read and maintain. Its locals carry meaningless names such as bitmapTmp, particle1, pointF1, pointF3, pointF31, left, right and valueAnimator1. Its measure logic compares against the raw integer 1073741824 where a named measure-spec mode belongs. There is a redundant cast in the draw call, and the particle constructor takes a parameter called color even though it is a palette index. I want the class to say what it means, with descriptive names and named constants, while its behaviour, animation paths and measured sizes stay exactly as they are now.

The bubble-launching method builds a particle with x set to the view height and y to half its width, and adds it to bubbles. It then picks two random offsets and builds two bezier control points from them. It creates start and end particles and runs a ValueAnimator with BezierEvaluator between them. Each frame copies position, alpha and scale into the live particle and invalidates, and the particle is removed at animation end. The logic is fine, but the names hide it. "left" is really a horizontal offset and "right" a vertical one, applied to control points called pointF1 and pointF2. The start and end values are misleadingly called pointF3 and pointF31. A reader has to trace every use to learn any of this, which is why the existing comments had to spell out the ±width/4 and ±height/20 ranges.

I'll rename by role: offsetX and offsetY, firstControl and secondControl, startParticle and endParticle, animator for the ValueAnimator, and particle for the live bubble. The inner listeners capture particle as a final local, so the new name has to follow into both anonymous classes. In the bitmap-preparation code, bitmapTmp becomes decoded. That pairs naturally with copy and matches the comment saying the decoded original is recycled. The drawableId ternary picks the same drawable on both branches. It looks odd, but changing it is outside a rename, so I leave it alone.

In onMeasure, 1073741824 is the value of MeasureSpec.EXACTLY, so comparing against the named constant is identical at runtime. The 300 and 500 fallbacks stay. I'm keeping the fully qualified android.view.View.MeasureSpec form that is already there rather than touching imports. Since Bubble extends View, the short form would also work, but the qualified one avoids any doubt. The (Rect) cast on the null passed to drawBitmap is unnecessary for overload resolution here, so I drop it. I still need to compile to confirm that no other overload with a nullable second parameter makes the call ambiguous. In BubbleParticle, the constructor parameter color becomes colorIndex to match the field it sets. Callers pass positionally, so nothing else changes.

I considered going further. I could pull the magic fractions (1/3, 3/4, 0.3, 50) into constants, or replace the boxed Float offsets with primitives. But the boxing is harmless, and naming those fractions would mean guessing at intent. The goal is a pure readability pass that is reviewable at a glance, so renames and the one obvious constant are the right scope. The same cleanup is going through sibling views in this pass, such as VerticalSeekBar's measure-mode locals and AdBanner's layout constants, so the style stays consistent.

Edge cases are limited because semantics don't change. The one real risk is a rename collision: an inner class field or outer member named particle, animator or decoded that a local would now shadow. The draw loop already uses particle as its own loop variable in a separate method, so there's no clash there. The anonymous listeners reference only particle and Bubble.this, which is fine.

As for testing, a behavioural check should pin down that onMeasure with EXACTLY specs returns the given sizes and otherwise 300 by 500. After a launch, one particle should be in bubbles, and it should be gone once the animator ends. The particle should also keep its constructor colorIndex across updates, since only position, alpha and scale are copied.